The path helpers in the audio processing dialog, getMp3File, getRawFile and getRecordingTempFile, each declare a local File, assign it, and then return it. The temporary variable adds nothing and makes simple methods harder to read. Each method should return its File directly, with the same paths as today and the explanatory comments kept. This is part of a wider tidy-up of redundant code.

Each of the three helpers builds one File and hands it back. getMp3File joins AudCastApplication.audCastTempDirectory, a slash and recordingRecord.getFileName(). getRawFile uses the same directory but swaps ".mp3" for ".raw" in the name. getRecordingTempFile replaces ".mp3" with ".mp3temp" in recordingRecord.getFilePath(), so that file sits beside the recording. All three first declare a local, named mp3File in two methods, which is misleading in getRecordingTempFile, and rawFile in the other. Then they assign it and return it. That is pure noise, so I return the new File expression directly. I keep the comments, because they explain behaviour a reader might not expect: String.replace changes every ".mp3", and a name without ".mp3" makes getRawFile return the same path as getMp3File.

This is a behaviour-preserving refactor. The path strings stay exactly the same, and that includes the odd cases, which I leave alone here. No caller needs changing, since the signatures and the @Override on getRawFile stay as they are. The same cleanup pass also drops needless casts elsewhere. A useful test would pin the three returned paths for a name like "a.mp3", one without ".mp3", and one containing ".mp3" twice.